The native-ad loader for the KS network is hard to read because its local names mislead. The slot parameter is called `mKSAdSlotValueSet`, which looks like a field. The scene builder is called `adNum`, and there are leftovers like `longValue`, `e2` and `loadManager2`. The load listeners and the media-test handler have the same problem, with names like `it2`, `z`, `i`/`str` and `tt`. I want these renamed to say what they hold, so the ad-loading paths can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

`loadAd` takes a context, a slot value set and a `KsNativeLoader`. It parses the slot's ADN id as a long. On any exception, including a null id, it reports 80001 with "代码位不合法" and returns. It then starts a `KsScene.Builder` with that id and the ad count. If there is a context, it sets a width: an explicit pixel width first, then the express width converted from dp, then the screen width. Express slots go to `loadConfigFeedAd`. Other slots may get the `ksEnableRotate` extra, but only when that extra is a real Boolean, and then go to `loadNativeAd`. In both branches nothing happens if `KsAdSDK.getLoadManager()` returns null.

The logic is fine to follow, but the names get in the way. `mKSAdSlotValueSet` reads like a member field even though it is a parameter. `adNum` names the first builder call instead of the builder itself. That makes `adNum = adNum.width(...)` and `adNum.setNativeAdExtraData(...)` look odd. `longValue` hides that the value is the slot id, and `loadManager2` suggests a second manager when it is the same lookup in the other branch. I'll use `slotSet`, `slotId`, `builder` and `e`, and `loadManager` in both branches. The two branches are separate blocks, so reusing `loadManager` and `scene` does not clash.

I'm keeping this a pure rename and not restructuring. The code invites a couple of restructurings. The width choice could become a helper, and the duplicated `getLoadManager()` could be hoisted above the `isExpress()` split. Either would make this harder to review as "no behaviour change". The null load-manager path, where the loader never hears back, is also left as it is here. Whether it should report a failure is a separate question with its own callers to check.

The listeners get the same treatment. `it2` becomes `iterator`, and `onError(i, str)` becomes `onError(code, message)`; it still passes both straight to `notifyAdFailed`. The temporary `z` that copies `owner.asyncLoadNeeded` is dropped, and the field is read directly when `asyncLoad` is assigned. That moves the read to after the wrapper constructor. I should still check that neither `KsFeedAdWrapper` nor `KsNativeAdWrapper` touches `asyncLoadNeeded` during construction, though it probably doesn't. In the media-test handler, `tt` becomes `listener` and `mMediationRitInfoActivity` becomes `ritInfoActivity` in both places. The casts to `RitInfoListener` and `MediationRitInfoActivity` stay exactly as they are.

The edge cases to preserve are the ones the comments already describe:
- A missing context leaves the width to the SDK default.
- A zero pixel width falls through to the express width, and a zero express width falls through to the screen width. For example, 360 dp at density 3.0 gives 1080 px.
- A non-Boolean `ksEnableRotate` is ignored.
- A throw while setting the native extra data is logged and the load carries on.
- The feed path skips null ads, while the native path does not.

None of these should move.

Tests should pin these behaviours against the new names:
- A non-numeric or null ADN id produces 80001 and no SDK call.
- The width precedence holds, including the dp rounding.
- Express slots reach `loadConfigFeedAd` and others reach `loadNativeAd`.
- The rotate flag is applied only for a Boolean.
- SDK errors pass through `onError` with the same code and message.
- Each wrapper's `asyncLoad` matches the owner's `asyncLoadNeeded`.